Switching server tabs flashes "Resolving..." over the IP, location and ISP panel, even though that refresh is meant to be silent: the flag is accepted and ignored. The panel should keep showing the current IP during a server switch, with no toast, and only a manual refresh should visibly reset it. Each refresh also refetches the other language's location even when it is already cached. Two more gaps: tapping the footer should check for app updates, and coming back from the unknown-sources setting should carry on installing a downloaded update instead of dropping it.

Right now `refreshIpAndGeo(silent: Boolean = false)` is a private function in MainActivity that launches its own coroutine. It overwrites `tvPublicIp`, `tvCountryCity` and `tvIsp` with `lbl_resolving` every time, then resolves the public IP, fetches geo in `currentLang`, and fills `geoCache`. It then calls `resolveOptimalTargetAsync()` and launches an IO job that fetches the alternative language unconditionally. `silent` is never read. So the server-tab handler, which passes `silent = true`, blanks the panel just as the manual button does. `detectLocationAndInitialize` repeats most of this logic, including its own unconditional alternative-language fetch.

I'll make the refresh a suspend function that lives outside this class body, probably next to the other start-up and geo helpers. The callers then launch it on `lifecycleScope`, both the refresh button with `silent = false` and the server selection with `silent = true`. Keeping the launch at the call site means the function itself can honour `silent`: skip the placeholders, and probably any toast, when silent, and tests can drive it in sequence. I could simply add an `if (!silent)` around the placeholders in the current body. But the prefetch logic is duplicated between the two paths and should be shared rather than patched twice.

For the prefetch, both places should go through a helper that fetches a language only when `geoCache` lacks it. I'm calling it `fetchGeoIfMissing(alternativeLang)`. Then switching servers doesn't refire a lookup that start-up already did. A catch: if a server switch can change the public IP, a cached entry for the old address would be stale. So the refresh path probably needs to drop or replace the cache when the IP changes, and I need to check how that helper decides "missing". The start-up test expects both `geoCache` entries ("Германия" for ru), and the language test expects Russian location text to appear at once from the prefetched value.

After the optimal target is resolved on IO, the code switches to Main and calls `updateServerTabsVisuals(currentNode)`. I'm replacing that with a dedicated `resolveOptimalTargetVisuals()`, so the subtitle shows the matched server ("★ Loopback Telecom (Berlin)…" in the test) and doesn't just repaint the tabs. The `withContext(Dispatchers.Main)` wrapper stays because views are touched there.

Other things move with this. The footer click now calls `checkForUpdatesManually()` in place of `showFooterSignature`. A new `onResume` calls `updateManager.resumePendingInstall(this)`, so an install paused for the unknown-sources permission continues on return. `FullSpeedReport` now takes its arguments as `target`, `publicIp`, `ipv6`, `avgPingMs`, `avgDownloadMbps` and `avgUploadMbps`, so the construction after the cycles must use those names. The tests read `binding`, `geoCache`, `currentNode` and `currentLang` directly, so those probably can't stay private.

The tests should pin down the following. Start-up fills IP, "Germany, Berlin", ISP and the ISP-matched subtitle, with the IPv6 row hidden. An IPv6 address shows the row. Clicking the already-active tab leaves the table alone. Switching to EU sets `currentNode`, resets the pings to "--", updates the subtitle and tab colours, and keeps "127.0.0.1" on screen with no toast. The Russian language switch shows the cached location and persists for the next launch.